A guest on the mine tab who taps 积分 is not taken to the login screen, even though the points screen's call is refused because nobody is logged in. The mine tab also tries to load an account that does not exist, and logging out or cancelling the phone leaves the old session stored. A refused call should show its "not logged in" message once and open the login screen. After the user logs in with an SMS code and returns, the points screen should show the new account's balance. This is the basic path from browsing as a guest to becoming a user.

Today `onError` for a `CommandException` only decides whether to toast. A refusal with `Constants.ERROR_CODE_1002` goes no further, so the points screen opened by a guest stays on screen with an error. `toAuth` only calls `RouteNavigator.navigateToAuth()` and leaves whatever `UserUtils` holds. `AccountFragment.onResume` always calls `viewModel.loadUserInfo()`, guest or not. `SettingActivity.logout` and `CancelPhoneActivity.clearLoginState` open the login screen but keep the stored token, so the app still believes it has a session.

I will send 1002 to `toAuth` on the UI thread. A refused identity means the stored session is useless, so `toAuth` clears `UserUtils` first. That puts the clearing in one place, and I don't have to trust every screen to do it. The risk is a loop. A guest who closes the login screen and lands back on a screen whose calls keep failing would be pushed to login again and again. So I remember, through a `WeakReference`, the activity that last triggered the redirect. If the user was already a guest and the same activity is current, the redirect is skipped. If a session was just lost, the redirect always happens. Logout and phone cancellation also clear `UserUtils` explicitly, because they don't go through a refused call.

The same refusal message tends to be toasted twice: once by the request layer and once by the screen. `ToastHelper.show` will drop a repeat of the same text within 2000 ms of the last one. It keys this on `AppContext.getContext()` so that a fresh application, as in a new test, never inherits suppression. On the mine tab, a guest gets a cleared view instead of a load. Nickname, level, points and coupon are blanked, "无忧保" is shown, the default avatar is set, and the order shortcuts are removed.

The new test in `AccountFragmentTest` pins down the whole flow. It clears `UserUtils`, opens `HomeActivity`, switches to the mine tab and checks that the nickname is empty. It taps the points row and builds `PointActivity` from the started intent. Then it waits until the next started activity is `LoginActivity` and checks that the latest toast is "not logged in". It pauses the points screen and logs in through `LoginActivity` with a phone number and the SMS code the fake server sends. Next it idles the main looper for two seconds before tapping login, probably to get past the click guard or the dedupe window. It waits for the login screen to finish.

Finally the test resumes `PointActivity` and waits for `point_tv_balance` to read "500". That proves the resumed points screen reloads with the new session. Something in `PointActivity` probably has to reload on resume, and I still need to look at that. `SettingScreensTest` also gets a check that after logout the token is empty and `isLogin()` is false.